The archive fragments refer to the pull-to-refresh library through unclear one-letter names such as library.e and e.f, which makes the refresh listener they implement hard to recognise. They should use the library's readable PullToRefreshBase.OnRefreshListener2 names so the code is easier to read and maintain.

Right now XiangGuanJiBingShiFragment implements com.handmark.pulltorefresh.library.e.f, and its two empty callbacks a and b take a com.handmark.pulltorefresh.library.e parameter. The same opaque names show up in FuZhuJianChaFragment and HuaYanDanFragment. CityFragment has the same problem with android.support.v4.app.i and the eventbus c and j. I want every one of these to name the real type: PullToRefreshBase.OnRefreshListener2 for the interface and PullToRefreshBase for the parameter. This fragment already writes the types fully qualified and has no import, so I keep that style and only swap the names. I don't add an import.

This is only renaming. The method names a and b and their empty bodies stay exactly as they are, so no behaviour changes. The risk is mismatch. The readable names must resolve to the same types the library really exports, and the signatures must still override the interface methods, so @Override has to compile. Other fragments that still use the old names need a look. A compile of the module is the real test, and the refresh callbacks should still be wired as before.